BigDecimal rounding calls across the payment and currency code pass a bare 4 as the rounding mode. That makes it hard to see that half-up rounding is intended. The rounding should say what it means by name, with the results left exactly as they are.

In ComissionWriteOffActivity, when amountB is set and the commission currency is not "933", the amount is converted. It is divided by currencyValue at 20 places, multiplied by the scale and rounded to 2 places. The result is then converted back and compared with amountInByn, and if it comes up short, 0.01 is added. Every one of these rounding steps passes the literal 4 as the mode. That value is BigDecimal.ROUND_HALF_UP, but a reader has to know this. In other files there are comments explaining "mode 4", which shows that the literal needs explaining.

I am replacing each literal with BigDecimal.ROUND_HALF_UP. I am not switching to RoundingMode.HALF_UP, because the int constant keeps the same overloads and so is a purely textual change. The same replacement applies in the sibling duty, excise, dominant-currency and KDT classes. Behaviour must not change, so any test should check that a half-way value such as 10.005 still rounds up to 10.01, and that the 0.01 top-up in the write-off still happens.